The parameter that picks which search to run is misnamed. In `openSearch` it is called `format`, and in `SearchUrls.buildSearchUrl` it is called `slot`. In both places it actually holds a search action constant, such as ACTION_SHOPPING_SEARCH or SEARCH_AMAZON, not a barcode format or a slot. Readers can easily confuse it with barcode formats. The name and the comments around it should say what the value really is, and behaviour should stay exactly the same.

Right now `openSearch(Activity, String, int format)` compares `format` against `BarcodeConstants.ACTION_SHOPPING_SEARCH` to build a Google Shopping query. Any other value goes to `SearchUrls.buildSearchUrl`, which calls the same value `slot` and compares it against the SEARCH_* constants to pick a URL template. Its final else falls through to an empty template. The product-handling branch comments that a subType goes to openSearch "as its format". In a barcode app, "format" already means something different, so the name points the reader the wrong way. "slot" says nothing at all about what the value is. I'm renaming the parameter to `searchAction` in both methods, because both sides of the call then read the same way.

This is a pure rename. The comparisons, the branch order, the empty-template fallback and the URL strings all stay as they are. I also reword the Javadoc, the product-branch comment and the unknown-value comment so they say "search action". Both are parameter names, so callers only pass positional ints and nothing else needs updating. A test would pin down that each SEARCH_* constant still yields its template. It should also check that ACTION_SHOPPING_SEARCH still builds the tbm=shop query and that an unknown value still gives an empty template.